A derived property is read-only today: calling setValue on it throws UnsupportedOperationException. Callers need to write to such properties directly, for example to seed or override a value. They want this to work like any other property, while keys still recompute the value when they fire.

Right now DerivedProperty overrides setValue to throw UnsupportedOperationException. The observers it registers for each dependency key therefore have to reach past that override with super.setValue(compute.apply(owner)). This makes every outside write fail. I want derived properties to accept writes, and I want a dependency firing to still recompute from the owner and overwrite the value. The simplest way is to delete the throwing override entirely, not relax it into a guarded or flagged version. Once it is gone, the observer lambda can call plain setValue and get BouleProperty's behaviour. The class comment must also stop calling the value read-only.

One consequence is that a manual write is only as permanent as the next dependency event, which then replaces it with the computed value. That is the intended model.

Anything that relied on the exception, such as tests that expect it, probably needs updating. A test should check two things: an external setValue sets the value, and firing a dependency key afterwards replaces it with compute's result.